The see-more text view can fail or cut in the wrong place when it collapses text. This happens when the text wraps to fewer lines than the configured collapsed maximum, or when that maximum does not match the lines that are really available. Collapsing should always cut at the end of the last line that can be shown, for short text as well as long.

Right now `collapseToLines` builds a layout and calls `getLineEnd` and `getLineStart` with `collapsedMaxLines - 1`. That number comes from the view's setting and ignores how many lines the layout holds. When the text wraps to fewer lines, the index points past the last line. Layout line queries probably throw or give meaningless offsets there. A maximum of zero or less would also give a negative index. The cut offset then drives `expandable` and the check for overflow past the last allowed line, so a bad index breaks the label logic.

I will take both line indices from the inner class's `allowedLines()`, so the cut offset and the start offset agree. I still need to confirm that `allowedLines()` clamps against `layout.getLineCount()` and returns at least one. Tests should cover text shorter than the maximum (no label, no crash), text exactly at the maximum, and text longer than it, where the cut lands at the end of the last allowed line.